When a picture upload for a problem is rejected by the server, nothing happens. The "upload started" notification stays up indefinitely and the user never learns the upload failed. Rejected uploads should clear that start notice and surface the server's error to the user.

In uploadPictures, the pictures upload one after another. Success results go through the handling that clears the start notification, guarded by the startNotificationCleared AtomicBoolean. The CommunicationResult.Error branch is empty. The Exception branch only logs through AppLogger. So a server-side rejection is dropped silently, and if no upload succeeds the start notification lingers with no explanation. I'll make the Error branch do two things. It clears the start notification with the same getAndSet(true) guard, so it is cleared at most once, however many uploads fail or succeed around it. It then posts result.error to the existing error LiveData that the UI probably already observes. This way I don't need a new reporting channel.

The loop keeps going after an error, so the remaining pictures are still attempted. Several rejections can each post an error, and only the last value may be seen. The Exception branch stays log-only, so the KDoc needs to say that the start notice remains only when nothing succeeds and nothing is rejected. The inline comment needs the same update. A test should check that a single Error clears the notification exactly once and posts its error. It should also check that a mix of Error and success results doesn't trigger a second clear.